On Hisense TVs (SPID 202), buying VIP today just hands the order straight to the Hisense payment app, without ever signing the user on to the Hisense account. The purchase should first sign the user on through the Hisense account app and then pay. For that, the pay SDK has to be set up with the app's Hisense credentials when the app starts on such a device.

Today App.onCreate sets up the request queue and the video cache and reads USER_ID and TICKET from private files. It never touches PaySdk. VipPaymentActivity, however, will now call PaySdk.login before pay, and login needs the SDK to know the app key and secret. So the one place where the SDK can reliably be set up before any purchase is application start. I guard the init with SpIds.isSpId202(), so other SPIDs never touch the Hisense SDK. That includes the jianGuo SPIDs, which go through JmGoPayActivity. I pass SysConfig.HISENSE_APP_KEY and HISENSE_APP_SECRET. These are still placeholders, so real values have to be supplied before release.

Lazy init inside VipPaymentActivity would also work, but then each entry point would need to remember to do it. One init in App.onCreate avoids that. A test should set SPID to 202 and run onCreate. It should then check that a purchase goes through the SIGNON action and then the payment app, and that signing on again after signOut works.